When loading the next page of coupons fails, a server error or a network problem, the list remembers the page it tried. The next pull-up then asks for the page after that, so a page of coupons is silently skipped. A retry after a failure should fetch the page that failed.

The page counter is probably advanced before the load-more request goes out. The failure branch of the HttpResponseCallback in CouponsFragment only collapses the indicators with finishLoadMore and finishRefresh. It never undoes that advance. Transport-level failures come through onFailure(Call, Throwable), which the callback does not override at all, so nothing rolls back there either. Either way, page stays one ahead of what has actually been shown.

I roll back page in both places: in the existing failure branch after the indicators are finished, and in a new onFailure override. The override calls super.onFailure first so that whatever the base callback already does still happens. That means importing retrofit2.Call and BaseResponse for the signature. The guard page > 1 keeps a failed first load or a failed refresh from pushing the counter below the first page. A test should make a load-more fail, once through each path, then retry and check that the same page number is requested.